The consume-history list, like the other paged lists, keeps handling a server reply that arrives after its view is destroyed and can run into unbound, null view fields. A reply for a view that no longer exists should be dropped cleanly, since a new view reloads from page 1.

Today the success callback in ConsumeHistoryFragment parses the ConsumerHistory reply and null-checks only springBookshelfCollect before stopping its spinner. It then carries on into the code 1 / "ok" check and the code 3 login path. unbind() nulls all the bound view fields when the view is destroyed, not just the spring view. So the later handling, which probably touches other bound views or the list state, still runs against a torn-down view. The guard only protects one call. Adding a null check on every field the later code touches would be scattered and easy to miss. Since a fresh view asks for page 1 anyway, nothing of value is lost by returning early once springBookshelfCollect is null. I use it as the marker for a destroyed view.

One edge case: a code 3 reply arriving after destruction no longer reaches the login handling. That seems acceptable because the next view will request again. The same pattern appears in CoinRechargeFragment, BookShelfHistoryFragment, both callbacks in BookShelfCollectFragment, and MainLibraryFragment, so they change together. A test should deliver a reply after onDestroyView and check that nothing throws and nothing past the guard runs. It should also check that a live view still stops its spinner before the code is checked.